On the family request screen, accepting one request when several are pending leaves the list wrong. The remaining row can still show the alias of the request just accepted, and its 同意 button can act on the old request's uid instead of the one now in that row. The user cannot accept the second request. After an accept, the list should redraw with only the requests still pending. Each row's name and button should always belong to the same request, so that accepting several requests in turn makes each requester family.

The adapter's getView builds a ViewGatheringRecordsHolder only when convertView is null. It also does all the row binding inside that branch. That covers reading familyRequestList in reverse order through (getCount()-1)-position, splitting the entry on "|", setting tvRequestFamilyAlias, labelling the button 同意, and attaching the click listener that captures rowUid. When the ListView hands back a recycled view, the else branch only pulls the holder from the tag. The row keeps whatever alias and listener it had when first built. After the list shrinks from two requests to one, the surviving row can keep the accepted requester's name and uid, so clicking 同意 targets the wrong request.

The fix is to move the whole binding block out of the null branch, so it runs after the holder is either created or fetched by getTag. Creating the views and setting the tag stay in the null branch, which is the usual view-holder split. A new listener is attached on every bind. That is cheap, and it is the simplest way to make sure rowUid always matches the row's current entry. Reusing one listener and looking the uid up from a tag would also work, but it is a larger change for no gain.

The second problem is ordering in the request-handling task. It currently calls handler.sendEmptyMessage(0) right after logging the result. Only after that does it set familyRequestList to null on a "0" result, or otherwise update the list. Message 0 probably triggers the list refresh, so the redraw can run against the stale list and show the request that was just accepted. I will move the send to after the list is updated, just before isAcceptingFamilyRequest is cleared. The UI then sees the new data. What message 0 does exactly in the handler still needs a quick look to confirm it is the refresh.

Edge cases: when an entry does not split into exactly two parts, familyUid and familyAlias keep the values from the previously bound row. I am not changing that behaviour here, only where binding happens. The only effect is that with recycled views, "previous" now means the last row bound rather than the last row created. When familyRequestList is null, nothing is bound. A recycled view would then keep old content, but getCount should probably return zero in that case, so no rows are requested. That is worth checking. The reverse indexing relies on getCount matching familyRequestList's size at bind time, which the reordered message helps with.

The five-member check and the seven-character uid check in onClick move along unchanged in behaviour. Nothing else in this file needs to change for the fix.

The test should cover accepting requests one after another. Start with two pending requests and accept the first. Then wait until the list reads exactly "李四\n同意", one row with the remaining requester. Click that row's 同意 and confirm the dialog. Check on the stub server that a link between me and 李四 now exists. Finally, the my-family list should show both members, "王五\n操作\n李四\n操作". This pins down both the redraw after the list update and the recycled row carrying the right uid.